Several shopping screens lose or mix up their state. If the product detail screen is rotated while the customer-service call dialog is open, the dialog returns without its phone numbers. If the coupon list is rotated while a coupon's terms are open, the terms return empty. Creating a second coupon list of another type can change the type of one that has not loaded yet. Two wishlist removals that fail one after the other can report the wrong product. Each of these should keep or report its own data, so customers see the right numbers, terms, coupons and errors.

The shopping job tests already cover the happy paths. The product detail test opens the detail screen, swipes the image pager, taps add-to-cart and sees the CustomerServicePhoneCallDialog under the "Dialog" tag. The wishlist test removes "Nova X1 phone" and watches it disappear. The coupon test opens the terms of the "5,000 Ks off orders over 20,000 Ks" coupon and sees a "TNC" fragment in CouponListFragment's child manager. None of these recreate an activity. None of them look at what a failed removal reports. So the bugs users hit are not caught.

My guess at the causes is this. The phone-call dialog and the terms dialog probably get their content through constructor arguments or fields set after construction, not through their arguments bundle. When the fragment manager rebuilds them after a configuration change, they come back empty. CouponListFragment.newInstance probably writes the coupon type into shared or static state, not into the new fragment's arguments. A second call then overwrites the type for any instance that has not read it yet. RemoveFavouriteUseCase probably keeps the product id in a field, so an error that comes later is tagged with whichever id was set last. I still need to confirm each of these in the classes themselves before I change them.

The fix for each is to carry the data with the thing that needs it. The dialogs should take their phone numbers and terms text from arguments, and those survive recreation. newInstance should put the type into the fragment's own bundle. removeFavourite should capture the product id in the stream it returns, so the failure result it emits carries that id. I considered having the activities re-show the dialogs after recreation, but that duplicates fragments the framework already restores. I also rejected holding state in the view model, because it does not help a fragment that is rebuilt from its saved state alone.

For the tests, I switch the product detail and coupon tests to keep the ActivityController so I can call recreate and then get the new instance. After recreating the detail screen, the restored "Dialog" fragment's view should contain text starting with "09". After dismissing it, the product name should load again, and the existing buy-now steps should run on the new activity. That is why detail becomes a var. After recreating the coupon screen, I find the new CouponListFragment. Its "TNC" child should show "One coupon per order.". Then I create one list with newInstance(1), call newInstance(2) without using the result, add the first to android.R.id.content and wait for the 5,000 Ks coupon to appear. That proves the type-1 list kept its own type.

For the failed removals, I get RemoveFavouriteUseCase from Koin and stop the server so both calls fail. I call removeFavourite for 101 and then 102, and the last value from the first call must have favStatus.favouriteProductId equal to 101. I put this at the end of the wishlist test, after the UI checks, because stopping the server would break everything that follows. The test has to call both removals before it blocks on the first. Otherwise shared state could not clobber anything and the test would pass even with the bug.

The same pattern shows up elsewhere: rewards, browse and start-app tests recreate screens and check that dialogs and banners come back. So the dialog and fragment classes behind those screens probably need the same argument-based treatment. This test file only needs the new RemoveFavouriteUseCase import.